The settings screen code in this file refers to MutableState2 and Modifier2.Companion instead of the standard Compose MutableState and Modifier. It also picks its alignments through accessors whose names give no clue what they return. Sibling screens are being moved to the standard Compose types and the named Alignment accessors, and this file should follow. The goal is that it builds against the same types as its neighbours and that a reader can see from the code where the box content, the column content and the button column are placed. The layout itself must not change.

Right now the composable collects the lease and title flows through StateHelper.collectAsState into variables typed MutableState2. Every modifier chain starts from Modifier2.Companion: the outer box, both columns, the spacer, the input field, the formatted-lease text and the two button paddings. The alignment arguments come from Alignment.Companion methods called MediaMetadataCompat, MediaBrowserCompatItemReceiver, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. Nothing in those names says which alignment each one gives, so the layout intent can't be read from the code.

The need comes from the neighbouring screens. They are moving to androidx.compose.runtime.MutableState, Modifier.Companion and named accessors such as getTopStart and getCenterVertically. If this file keeps the old spellings, it drifts away from those screens, and it probably stops compiling once the MutableState2 and Modifier2 names stop being used elsewhere. That last point still needs a look across the project. I want this file written in terms of the same Compose types the others use.

The approach is a type and name swap, not a restructure. I import androidx.compose.runtime.MutableState and retype leaseState and titleState. I replace each Modifier2.Companion with Modifier.Companion. I map the alignment calls to the named accessors. The box measure policy takes getTopStart. Both Arrangement.IconCompatParcelizer spacing calls take getCenterVertically. Both columnMeasurePolicy calls take getStart. The buttons column is placed with boxScope.align using getCenterHorizontally. I could also rename the other unclear helpers, such as SizeKt.IconCompatParcelizer, PaddingKt.IconCompatParcelizer and SpacerKt.IconCompatParcelizer, or switch CompositionKey.getCompositeKeyHash to ComposablesKt.getCurrentCompositeKeyHash the way other files do. I keep that out of this pass so the change stays a mechanical, reviewable retyping of state, modifier and alignment references. The restart-group logic does not change: the 9363/9362 skip mask, the remembered reset action keyed on the password instance, the 48 flags passed to the column policies, and the button flag arithmetic.

The mapping has to keep behaviour identical, so each substitution must be the accessor the old call already resolved to. If the old name meant something else, the box, column or buttons would shift. I should double-check each pair against what the alignment companion actually returns rather than trust the naming pattern alone. One spot needs care: boxScope.align takes a two-dimensional Alignment. I need to confirm that getCenterHorizontally, as used here, gives a value that call accepts, and pick the matching accessor if it does not. The vertical spacing in Arrangement.IconCompatParcelizer likewise needs a vertical alignment, which getCenterVertically should provide.

Beyond this file, every other screen still spelling MutableState2, Modifier2 or Alignment2 has to move in step. One sibling also changes a PasswordScreen parameter type to NavHostController. The other screens' callers, and any code still expecting the older types, need checking so the module builds as a whole. I also need to confirm that StateHelper.collectAsState now returns something assignable to MutableState.

For tests, the main check is that the module compiles with no remaining references to the old type names in this file. Beyond that, a UI or screenshot check should pin the layout. The outer box content starts at the top-start corner. The first column spaces its children with the design-token spacing and the button column with buttonSpacing, and both align them to the start. The button column is centred horizontally inside the box. A check that the lease duration text still updates when leaseFlow emits would confirm the retyped state still recomposes.